On the search-chat-records screen for links, typing a keyword has no effect when the message list loads: every link message in the conversation is shown. Only link messages whose link matches the entered keyword should be listed, while an empty search box should still show all of them.

In SearchMsgRecordLinkActivity, the load callback collects the qualifying IMMessage objects into messages. It then hands that whole list to adapter.setData and calls notifyDataSetChanged, so keyWord is ignored at this point. My plan is to branch on TextUtils.isEmpty(keyWord). When it is empty, I keep the current behaviour. Otherwise I build listFlag from the messages whose URL, extracted with UrlUtils.findUrlByStr from getContent(), contains the keyword, and show that instead.

I match against the extracted URL rather than the raw content because this screen is about links, and surrounding chat text should not cause a hit. I still need to check what findUrlByStr returns when content has no URL, since a null would throw on contains. The match is case-sensitive as written. A test should cover an empty keyword showing everything, a keyword matching only some URLs, and text present outside the URL not matching.